The group notice screen uses a bare 91 as the request code when it opens the notice editor, both for writing a new notice and for re-editing one, and it checks for 91 again when the editor returns. Other screens use their own bare numbers. These numbers can drift apart or clash without anyone noticing. Each request code should have one shared, named definition so the codes stay consistent across activities.

Right now GroupNoticeActivity starts GroupNoticeEditActivity with startActivityForResult using the literal 91 from two places: the create path, which passes only the group id, and the re-edit path, which also prefills the editor with the text in tvNoticeContent. In onActivityResult it finishes itself when requestCode is 91 and resultCode is RESULT_OK. Nothing links the three 91s except that they happen to be equal, and nothing stops another screen from picking the same number. ChatActivity, ChatMentionActivity and ForwardActivity have the same problem with 21, 51, 60, 70, 74, 82 and 84.

I'm moving these codes into a shared IntentRequestCode class in cn.quataren.npc.rce and referring to IntentRequestCode.CREATE_GROUP_NOTICE at all three points. Both launch paths keep one shared code on purpose, as the existing comment says, because onActivityResult treats them the same way. I could have added a private constant inside this activity, but that would only fix the problem locally. A shared class lets anyone check for clashes in one place. CREATE_GROUP_NOTICE should probably keep the value 91 so behaviour does not change. That still needs confirming once the class is written, along with a check that no other code collides with it. A test should check that a RESULT_OK from the editor, started from either path, still closes the screen, and that cancelling leaves the screen open.